The plate number screen is being moved onto the shared navigation fragment base, and its view model no longer matches what that fragment and its layout expect. Today one number can start a lookup more than once, including while an earlier lookup is still running. The foreign-car input has nothing in the view model to react to. The menu cannot show that one of the user's cars has changed status. I want each offered input to trigger at most one lookup, with input accepted again after a failed lookup. I also want a notice when the foreign-car option is tapped, and the status flag available to the menu.

Right now RegisterPriceNumberViewModel extends BaseNavigationViewModel with NavigationEvent and overrides carId as null. onInputComplete accepts every call unconditionally. Each call launches a coroutine that runs dismiss() and then hideKeyboard(), posts loading, waits for both the request and the fixed delay, and then posts either the detail or completeSubject. Nothing prevents a second call while the first is in flight, so a duplicate completion from the input field starts a duplicate lookup and a duplicate loading cycle. The fragment's resetInput already calls viewModel.onInputReady() when it shows the keyboard, but the view model has no such function.

The fragment is moving to BaseNavigationFragment with EmptyEvent from the event package. Its binding and view names change too, and its event type is EmptyEvent, so the view model's event type has to change to match. The layout probably binds to the view model's public names, so I am renaming them to read as state: registerDetail, isLoading, numberInput for the failure path that offers input again, and giftCouponEventPreparation. Anything else that still uses the old names needs a look. In place of carId I override getScreenKey() and return an empty string, because this screen belongs to no car. I still need to check how the base class treats an empty key for its favorite and status lookups.

For the duplicate lookups, I considered relying on the fragment, which already disables the edit text in showProgress. That only takes effect once loading is observed, and the field may fire completion more than once before then. So I am using a plain flag, isInputReady. It starts false, onInputReady() sets it, and onInputComplete() returns early unless it is set, then clears it before launching. A success leaves it cleared, so the shown result cannot be replaced by a second lookup. A failure posts numberInput. The fragment then probably calls resetInput, which re-arms the flag. The catch is that the fragment must call onInputReady on first show, or the first number is ignored. The flag also lives in the view model across view recreation, so I need to confirm that a recreated view re-arms it.

I am also dropping the separate hideKeyboard() call, because dismiss() hides the keyboard as well. I need to confirm that against the base class. For the foreign-car option I am adding an event that onForeignInputClick posts. For the menu I am exposing carProgressEnabled as a view of getStatusChangedLiveData(), so the layout binds to a name instead of a base-class getter.

Tests should pin down four cases. onInputComplete before onInputReady posts no loading. A second onInputComplete after the first is ignored. After a failed lookup and a fresh onInputReady, a new number is accepted again. onForeignInputClick emits the foreign-car notice once.